In the service-review (FuwuPingjia) order list, an order row with several goods shows a horizontal strip of product images. Swiping that strip to see more images also opens the order on finger lift, as if it were a tap. A tap on the images should still open the order. A drag should only scroll. Rows that scroll off screen and are reused also get an extra divider each time they are rebound. After this, the dividers keep the spacing they have on first display.

Right now the touch listener on orderRV calls root.performClick() on every ACTION_UP, whether the finger tapped or dragged. It returns false, so the RecyclerView still handles the scroll, but the click fires anyway and the order opens at the end of a swipe. When a drag is under way, the inner RecyclerView has already switched its scrollState away from idle by the time the up event reaches my listener, because the listener runs before the view's own onTouchEvent. So I'll forward the click only when scrollState is SCROLL_STATE_IDLE. A plain tap never leaves idle, so it still opens the order. This is simpler than tracking slop distances myself. A fling that has only just ended in settling state won't count as a tap, and that's the behaviour I want.

The second problem comes from the same bind block. It calls addItemDecoration on every bind. A recycled row therefore stacks MyDecoration instances and the margins grow. The view holder reuses the same orderRV, so I'll add the decoration only when itemDecorationCount is zero. The test should rebind row 0 and check that the inner list has exactly one decoration. It should then send a down, a move across the images and an up, and assert that no activity started. After that, tapping root should still open FuwuPingjiaAddActivity.